The drawing window only reacts to its buttons and sliders. A subclass cannot respond to the mouse, so students cannot write programs that draw where they click or drag. It also cannot tell when the window is resized, and closing the window skips any tidy-up the program might need. I want the subclass to be told about a click and about the start, progress and end of a drag, through clicSouris, debutGlisser, glisserEnCours and finGlisser. Positions must use the drawing's own coordinates, with the origin at the centre and y pointing up. The subclass should also get actionTailleChange on resize, and closing should go through the normal quit path.

Today the window builds a row of buttons, a row of sliders and a central drawing area. It routes each button and slider to methods named actionBoutonN and actionGlissiereN on the subclass through the reflective helper appeler, which wraps failures in a RuntimeException. Nothing listens to the drawing area for mouse events, nothing reacts to the frame changing size, and closing uses the frame's default behaviour. So a student's subclass has no way to take part in any of these.

The simplest fit is to reuse the same by-name convention. A single MouseAdapter registered as both mouse listener and motion listener on the drawing area can map click, press, drag and release onto the four hook names. A ComponentAdapter can call actionTailleChange on resize. I could instead add abstract or empty methods for these hooks, but the existing design deliberately lets subclasses define only what they need. Staying with appeler keeps that style, provided that appeler quietly does nothing when the method is missing, which I think it does but should confirm. For closing, I set DO_NOTHING_ON_CLOSE and route windowClosing to quitter(). I need to check that quitter exists and actually disposes of the window or exits, otherwise the window can no longer be closed.

Mouse positions arrive in component pixels, with the origin at the top-left and y pointing down. The drawing has its origin at the centre and y pointing up. A small helper converts them: x minus half the area's width, and half the area's height minus y, both passed as doubles. The halves use integer division, so on odd sizes the centre is rounded the same way the drawing probably rounds it. That is worth confirming so the clicks line up with the shapes. Note that a click also fires press and release, so a subclass using both clicSouris and the drag hooks gets all three. Also, componentResized fires on the frame, not on the drawing area.

A test should click at the area's centre and expect (0, 0). It should click above and to the right and expect positive x and y, drag and check the order of the press, drag and release hooks, and confirm that a subclass with no hooks raises no error.